Submitting a site rating through the recommendation repository's sendGivenRating can end with a failure instead of completing normally once the rating request finishes. Callers should get the loading and result states and then a clean completion.

sendGivenRating wraps its work in callbackFlow. Inside, it runs sendRatingUseCase.sendRating(site, rating), and each emission goes through onEach and a when branch. callbackFlow is meant for registering listeners and expects the block to end in awaitClose. If the block simply returns after the upstream flow finishes, the flow fails with an IllegalStateException instead of completing. The body here is suspending collection rather than a listener registration, so it probably does return without awaitClose. That is probably the failure callers are seeing.

I'll switch to channelFlow. It offers the same ProducerScope, so send and any launches in the body keep working, but it closes normally when the block returns. Adding an empty awaitClose would only hide the mismatch, and it could leave the flow hanging if nothing closes the channel. Rewriting the body as a plain flow is a bigger change than needed. Any existing awaitClose or close call in the body still works under channelFlow, but I need to check the body for one.

The callbackFlow import is being swapped for channelFlow, so I have to confirm nothing else in this file still uses callbackFlow. A test should collect sendGivenRating against a fake use case that emits loading and then success. It should assert the mapped emissions and that collection completes without an exception.